VehiclePackageTypeAdapter sets the checked row's background with a raw integer resource ID. That number only matches the drawable in one particular build and can silently point at the wrong resource or crash after resources change. The checked state should reference the intended drawable by name.

Right now onBindViewHolder in VehiclePackageTypeAdapter passes the literal 2131231487 to setBackgroundResource when vehiclePackageTypeList[position].isCheck is true. The text colour in that branch is #959191, a grey. Resource IDs are produced by the build and shift whenever drawables are added or removed, so this literal is fragile. The intended drawable is margin_bg_white_grey_10, and I'll reference it as R.drawable.margin_bg_white_grey_10, which needs an import of com.rennero.xlyk.R. The sibling adapters VehiclePackageTypeSelectAdapter, ShoppingClassifyAdapter2 and CarStateAdapter2 have the same kind of literals and are being converted alongside, so the approach stays consistent. Keeping the literal with a comment, or looking it up by name at runtime with getIdentifier, would be worse than a compile-time reference.

I'm leaving the text colour and the rest of the bind logic as they are, so this is a pure reference fix with no behaviour change intended. The else branch probably also needs checking for similar literals. A test or a quick manual check should confirm that a checked row shows the margin_bg_white_grey_10 background, and the build itself will fail if that drawable name doesn't exist.